The use cases take their threading dependencies as `executor.TaskExecutor` and `executor.ResultSupplier`. These names do not say what each one is for. The use cases should instead depend on types whose names make the roles clear: a background thread executor and a post-execution thread. That way injection and reading the code are straightforward.

SCGetUniqueRecentSearchUseCase's constructor takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier` and passes them to `SingleUseCase`. The parameter names already describe the intended roles, but the types don't match them. I want the types to be `ThreadExecutor` and `PostExecutionThread` from the same `executor` package. That keeps the parameter names unchanged, so the call into the base class stays as it is.

I'm not adding aliases or keeping both sets of names. The cleaner route is to change the imports and parameter types directly in every use case that injects them. That includes SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, GetTopRecentSearchUseCase and the deep-link resolvers. SCSetLanguageSettingsUseCase also needs its `wk.BaseCompletableUseCase` import corrected to `usecase.BaseCompletableUseCase`.

The base classes and the DI bindings probably have to accept the new types as well, and that still needs a look. A compile check plus an existing unit test that constructs this use case with mocked executors should show the wiring is intact.